When the names on a company's materials checklist (资料清单) are saved, the request does not say which company the checklist belongs to. Loads and the other inventory save both send the company the screen was opened for. Saving names should identify the company the same way, so the backend updates the right checklist.

The names-save method builds params by putting each item's inventory name under "inventoryNames". It then posts to ApiUrls.SAVE_PAYMENT_INVENTORY_NAMES with only those params, and a comment says plainly that no companyId is added. Meanwhile companyId is read from the launching intent, is -1 when the extra is absent, and is sent with every load and with submitInventoryChanges. So the backend gets names with no company to attach them to. The fix is to add "companyId" to this request right after the names, matching submitInventoryChanges. I also need to update the field's doc comment so it says the id goes with both saves.

I pass the id as is, so a missing extra still sends -1, the same as the loads and the other save do. A Robolectric test should log in, open the screen with companyId 2001, load one row, tap the right view twice, and check that the names POST carries the token, the name, and companyId=2001 in that order.